The leaderboards from issue 20 have no automated coverage. Nothing checks that days posted from track detail are ranked by the chosen statistic within the chosen range, that the display-name filter works, or that a server error's message reaches the user. Every leaderboard scenario starts with a signed-in user. That user should be created through the real My Tracks sign-in header, the same way the account tests already do it, so the leaderboard tests exercise the real flow rather than a shortcut. The existing account tests must keep passing, however the profile dialog happens to open.

The account test class has a set of helpers that drive the profile dialog. `openProfile` taps row 1 of the My Tracks page, settles, and fetches the `profileDialog` fragment. `fill` types name, email, password and repeat. `submit` taps Done and waits for the dialog to detach. `alertTitle` reads the latest alert's title. All of them are private, and `openProfile` is an instance method that reads the class's own `activity` and `page` fields. No other test class can reach them.

The leaderboard tests need exactly this sign-up sequence before anything else can happen. I don't want to copy it into a second class, because two copies of the dialog-driving code would drift apart as the dialog changes. A shared base class is the obvious alternative. But the two suites have quite different setup: the leaderboard suite stubs the server, overrides the season months and seeds its preferences. Forcing them into one hierarchy would be awkward.

So I'll make the helpers package-visible statics. `openProfile` will take the `TabViewController` and `TrackViewController` explicitly. The leaderboard test, in the same package, can then call `openProfile`, `fill` and `submit` from its own sign-up method and afterwards wait for `LeaderManager` to report signed in. The existing call sites in the account tests just pass their fields.

`alertTitle` needs hardening for shared use. Today it casts the latest dialog to `AlertDialog` and dereferences the title view unconditionally. If no dialog has been shown, or the latest one has no `alertTitle` view, the result is a NullPointerException rather than a readable assertion failure. I'll look the view up on whatever the latest dialog is and return null when either the dialog or the title is missing. A test can then assert on the value and get a clear message.

The sign-up test currently asserts that `displayMode` is 0 on opening. That is fragile. The same test later shows the dialog reopening in sign-in mode with the email prefilled after sign-out. That is probably driven by a remembered address, which may persist into other tests, including the new leaderboard suite run alongside. Rather than depend on the opening mode, each sign-up path will explicitly select tab 0 of `signinModeTabs`. The same goes for the test that checks Done stays disabled while a field is invalid. Otherwise that test could be running against the sign-in form without anyone noticing. The sign-in and reset-password tests already select tab 1 explicitly, so they stay as they are.

Other pieces are needed alongside. The leaderboard fragment must cope with a first start that has no custom range stored yet, so it should default to today. The new test class has to set its season window so that today and the preceding days fall inside it, and restore it afterwards.

The tests should pin down the following. The sign-up, sign-out and sign-in round trip still produces the "Signed in as" header. Done stays disabled until every field is valid. A wrong password and an unknown reset address still surface their messages. On the leaderboard side, posted days are ranked by the chosen statistic within the chosen range, the display-name filter narrows the list, and a server error's message appears in the alert title.